The ProfileEditView callbacks have names that say nothing true about what they report. The first page of video works arrives through onProjectDeleted, and the first page of picture works through onProjectAdded. Further pages arrive through onProjectLoaded and onProjectUpdated, fetched user info through onUserInfoSaved, and a successful profile submission through onProjectsRefreshed. Anyone reading UserCenterFragment or the manage screens is misled about when each handler fires. The callbacks should be named for what they actually report, with no change in behaviour.

Tracing ProfilePresenter, each success path apart from the avatar token calls a callback whose name does not match its event. Fetched user info, with the nickname already trimmed to at most eight characters, goes to onUserInfoSaved. The avatar or profile submission goes to onProjectsRefreshed, and UserCenterFragment handles that by refetching user info with the stored access_token. The first page of picture works goes to onProjectAdded and the next page to onProjectUpdated. Video works follow the same pattern with onProjectDeleted and onProjectLoaded. In the fragment, these handlers replace or append to picProjects and videoProjects, which makes names like "deleted" and "added" actively misleading.

I want to rename rather than merge the first-page and next-page callbacks into one method with a flag. The presenter comments already say the paging requests differ only in which callback fires, and the implementations differ in the same way: one replaces the list and the other appends to it. The names I'll use are onUserInfoLoaded, onProfileUpdated, onPictureWorksLoaded, onMorePictureWorksLoaded, onVideoWorksLoaded and onMoreVideoWorksLoaded. Bodies stay exactly as they are. The null checks on the bean and on getList() remain as they are in each handler.

Since these are interface methods, every implementer and caller has to change together. That means the ProfileEditView declarations and its doc comment, the presenter's calls and comments, UserCenterFragment, and the VideoManageActivity and PicManageActivity overrides, including their empty stubs. In VideoManageActivity I'll also rename the parameter deletedProject to projectBean. I'll search for any other ProfileEditView implementers to catch stragglers. Nothing new needs a test beyond compiling. Any existing presenter test should confirm that each request's success still reaches the same-purpose handler under its new name.